In IsightEditor, the local variable that holds the run mode string is named `esp`, both where the editor loads its state into the panel and in `apply()`. The name gives no hint of what the value is, so a reader has to trace it back to `runModeVar` or `isightPanel.getRunMode()`. Give it a name that says what it holds, and change nothing else about how the editor behaves.

The loading path reads `runModeVar.getValueObj().getAsString()` into a local called `esp`. Later in the same method it passes that local to `isightPanel.setRunMode`. `apply()` does the reverse: it takes `isightPanel.getRunMode()` into another `esp` and writes it back with `runModeVar.getValueObj().setValue`. Why it is called `esp` is unclear. Its only meaning is "the run mode", and the field and panel methods around it already use "runMode". I'll rename both locals to `runMode` so each one matches the thing it is read from and written to.

I could inline the calls and drop the locals. I'd rather not, because each value is read well before it is used, with a lot of map building in between, and keeping the read in the same place keeps the order of evaluation unchanged. Each local is scoped to its own method. There is already a field named `runModeVar`, so a local named `runMode` doesn't shadow anything, but I still need to check that no other local or field called `runMode` exists in those methods. Both uses in each method have to change together, or the code won't compile. Since behaviour is unchanged, a test only needs to check that the run mode still round-trips: whatever loads from `runModeVar` shows up in the panel, and `apply()` stores the panel's value back.